InputOption's masked copy helper is exposed as a static method with the odd name copy$default. Callers have to use that awkward name to copy an option with a few fields changed. The helper should be callable under a plain, readable name, with the same behaviour, so call sites read clearly.

The static helper in InputOption takes an existing option, a set of replacement values and an int mask. For each field it either keeps the value from the original or takes the passed-in one. Bit 2 keeps the old pinyin and bit 4 keeps the old start, and the remaining fields probably follow the same pattern. The text always comes from the original. Nothing about this logic is wrong. The problem is the name copy$default, which is clumsy to write and to read at call sites. I am renaming it to copy and leaving the signature and mask handling exactly as they are.

Renaming rather than adding a second method keeps one entry point. Every caller of copy$default has to be updated, and I still need to search the project for them. Segmenter code elsewhere is keeping its own $default names, so this rename stays limited to InputOption. A test should confirm that copy with a given mask returns the same fields as before.